The wave-surfing class carries a fair amount of syntactic noise. It has redundant parentheses around single operands, casts from values that already have the target type, boxing constructors like new Integer and new Double that are deprecated in current Java, and a freshly built point that is cloned and cast back to its own type. It compiles with deprecation warnings and is harder to read than it needs to be. I want it cleaned so it reads plainly and builds without those warnings. Behaviour must not change: the same damage accounting, wave geometry, movement and segmentation.

The class works as it is, but several expressions carry ceremony that adds nothing. The damage estimate writes 4 * (power). The bullet speed writes 20 - (bulletPower) * 3. The power segment casts (int) (bulletPower). The movement code wraps the angle difference in a second pair of parentheses inside Math.cos and Math.tan. None of those parentheses change precedence. Removing them only makes the formulas match the comments above them, such as "20 - 3 * power".

The boxing calls are the part with real cost. surfDirections.add(new Integer(...)) and surfAbsBearings.add(new Double(...)) use constructors that are deprecated, and they force a new object on every scan. Autoboxing gives the same element values; Integer.valueOf may cache small values, which is harmless here. Since velocities and lateralVelocities already rely on autoboxing, changing these two makes the lists consistent. The ternary lateralVelocity >= 0 ? 1 : -1 yields an int, so it boxes to Integer. enemyAbsoluteBearing + Math.PI is a double, so it boxes to Double. The element types stay the same, and zero lateral velocity still counts as direction 1.

The movement predictor builds a Point2D.Double, clones it, and casts the clone back to Point2D. Cloning a brand-new object that nothing else references gives nothing, so constructing the point directly is equivalent. I need to be sure nothing relied on the clone being a distinct instance. The original is never stored anywhere, so that holds. In the wave's draw and getWaveSegments, the value from getTraveledDistance() is cast to double before it is assigned to a double. If that method returns double, the cast is redundant. If it returns an integral type, widening happens anyway, and in getWaveSegments the sum with ticksInTheFutre * getBulletSpeed() is double arithmetic regardless. Either way the radius is unchanged. I'll confirm the return type while editing so I'm not guessing.

I considered larger tidying, such as extracting helpers for the bullet physics or collapsing the parallel lists into one record. That would change structure and risk behaviour in a class that drives both surfing and drawing. This pass should stay strictly mechanical. The same spirit applies elsewhere. In the robot's main loop, java.lang.Double.POSITIVE_INFINITY can drop the package qualifier, though I should still check that no other Double is imported there. In Gun2, getWallSegmentFrom keeps a local retorno fixed at 2 that is only read at the final return. That return can give 2 directly and the variable can go.

For verification, the outputs matter more than the text. The damage for powers 0.5 and 2 should still come out as 2 and 10, matching the comment. getBulletSpeed at power 3 should still be 11, and getSegBulletPower should still truncate 0.1 through 3 into 0..3. Recording surf data with zero lateral velocity should still push 1, and the bearing should still be offset by π. A short battle replay comparing predicted positions and wave radii before and after would confirm that nothing moved. Beyond that, the build should no longer warn about the deprecated boxing constructors.